The debug screen's item model still sits in the old `debugitem` package under the name `DebugItemInfo`, while the rest of the debug code is moving to the new app debug package. Its text-input callbacks and view holders should use the relocated item type, so everything compiles against a single model.

Today SaveEnvListener implements DebugNewActivity.TextInputCallback and keeps the activity and a DebugItemInfo config passed in through its constructor. The item class is moving to app.debug.DebugItem. Along with it, the row click listener becomes DebugItemClickListener, and some fields are renamed, such as checkable in place of hasCheckBox and text on EnvItem. Every holder of the old type has to follow. For this listener that means swapping the import, the field type and the constructor parameter. Whatever body it has uses only config's value, so it should only need the import and types to change. Keeping a compatibility alias in the old package would leave two names for one model, so I'm moving every reference instead.

ResetEnvListener, PortSettingListener, DebugMenuListener, the view holders and the adapter change in the same way. The PatchProxy Class arrays must name DebugItem.class, or signature matching breaks. I still need to check the activity and any other callers that construct this listener. The test to run is a compile plus a check that confirming text input still sets the item's value.